ImagePickerActivity passes hard-coded integer resource IDs to its theme, layout, error message, and crop screen settings. It does this for setTheme, setContentView, getString and ContextCompat.getColor. These numbers break silently whenever the resource table is regenerated. They could then point at the wrong style, layout, string or color, or crash. They also make the code impossible to read or review. The activity should refer to its resources by name: the dark and light orange themes, the image picker layout, the error string, the crop toolbar title, and the crop status bar and toolbar colors. This should match the cleanup happening across the other activities.

Right now onCreate picks between two themes based on ThemePreferences.getThemeName(self) equalling "dark". Both themes are given as raw ints, 2131951627 and 2131951629. The layout is loaded with 2131492930. When no intent arrives, the toast text comes from getString(2131887280). Further down, the UCrop options bundle gets a status bar color, a toolbar color, and a logo color. The toolbar and logo share one id. It also gets a toolbar title, and all of these come from literal ids. Nothing ties these numbers to actual resources. If aapt reassigns ids, the behavior changes with no compile error.

The fix is to reference the generated R class. I'll import com.prideza.android.saapa.R and swap each literal for its symbolic name. The themes become R.style.Theme_Orange_Dark and Theme_Orange_Light, matching what the sibling activities use for the same two numbers. The layout becomes R.layout.activity_image_picker. The error text becomes R.string.error. I need to be careful here: elsewhere there is also an R.string.Error with a capital E, used by ChangeOwnershipActivity, and it is a different resource. The crop screen uses R.color.crop_status_bar, R.color.crop_toolbar for both toolbar and logo (they already share an id), and R.string.crop_title. I'm not introducing new resources or constants, only naming the ones that are already there. A local constants class would just move the magic numbers somewhere else.

Behavior must stay exactly the same. The dark/light branch, the early return when the intent is null, the compression quality of 100, free-style crop, and the max size extras are all untouched. The only risk is mapping an id to the wrong name. So I should check each name against the resource XML before relying on it, especially the two color names and the two differently-cased error strings. Those resources probably need to exist with those exact names in the res folders.

For testing, a compile catches any misspelled name. Beyond that, an instrumented check should launch the activity in both theme modes and confirm the layout inflates. It should also send a null intent and assert the toast text equals the error string. Finally, it should inspect the UCrop extras bundle to verify the colors and title resolve to the expected resources.